GameDayIncomeFragment leaks its bound views. When the fragment's view is torn down, for example on the back stack, and later recreated, the old ButterKnife bindings and the previous paging state stay around. A recreated view can then show stale paging or refer to dead views. The fragment should drop its view references when its view is destroyed and start paging fresh each time the view is created.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) but throws away the returned binding, so nothing ever unbinds. The @BindView fields keep pointing at the destroyed hierarchy after onDestroyView, which holds the old views in memory. The fix is to keep the Unbinder in a field, override onDestroyView, call unbind there and null out the field. I'd rather do this than null each @BindView field by hand, because ButterKnife already knows every binding. The null check covers the case where onCreateView never assigned it.

The second problem is mPageHelper. It is a field, so it survives view recreation. It probably holds page position and adapter state tied to the old view. I reset it to null in onViewCreated, after initView and before firstLoad, so firstLoad rebuilds it against the new views. That assumes firstLoad creates the helper when it is null, which I still need to check. A test should go through a destroy-view and recreate cycle and confirm that loading starts again from the first page against the new list.